Several places in the ad plugin base and the ToBid subclass still use raw numbers for banner TTL, banner type, instance type, error codes and native layouts. Readers have to guess what values like 60, 1, 2 or -5 mean. Replace them with the named values the base already defines, so that intent is clear and defaults stay consistent.

In ADPluginBase, BannerCacheItem gives cacheTTL a hardcoded 60. The banner-loading action, though, reads "cacheTTL" with BANNER_AD_DEFAULT_EXPIRE_TIME as its fallback. That makes two sources for one default, and they can drift apart. The same action falls back to 1 for "bannerType", which is probably what BANNER_AD_TYPE_SHOW stands for. I'll point both at the named constants. For the cache item I need to check that BANNER_AD_DEFAULT_EXPIRE_TIME is 60 and in the same unit; otherwise items built without an explicit TTL change lifetime. The bannerType fallback also needs its constant to equal 1. A JS caller that omits bannerType must keep today's behaviour.

The subclass does the same cleanup. Its getBannerADType, setInstanceType, onShowFailed codes, error mapping and native layout types switch to the named constants. Each constant must match the literal it replaces, and the layout cases for 4 and beyond need checking as well. A small test should pin the defaults: no cacheTTL gives the default expiry, and no bannerType gives the show type.